IconLabelButton refers to colours through single-letter names such as Color.c, Color.f and MaterialTheme.colors.c, which come from stray imports like i1.c, i1.f and p0.c. It should name the real colours instead, so the button's styling is readable, builds cleanly and matches the rest of the UI code.

The button builds its container colour from the enabled state and the system theme. When enabled, it is a translucent grey (0x4D79787E) in dark theme and Color.c otherwise. When disabled, it is Color.f. The content colour is MaterialTheme.colors.c. Those short names only resolve through the imports i1.c, i1.f and p0.c, which are unclear. Worse, p0.c and i1.c share the simple name c, which clashes. From how the same letters are replaced in the related screens, c maps to Color.White and to colors.secondary, and f maps to colors.surface.

I'll drop the three imports and write Color.White, Color.Transparent and MaterialTheme.colors.secondary. The logic doesn't change: the enabled/disabled branching, the dark-theme grey, and the zero elevation and 6.dp shape stay the same. The sibling composables get the same treatment. The main check is that the file compiles and that the light-enabled, dark-enabled and disabled states render the same as they did before.